The upgrade and quote-detail screens already import a shared translucent "glass" card from the common UI package and call it with a corner radius, but no such component exists there, so they don't compile. I want one reusable frosted panel with a hairline border and adjustable corners, so every screen gets the same look.

Right now the common UI file has the text-field and chip color helpers and `GradientButton`, but nothing that draws a glass panel. Callers like `PlanRow` and `PaymentRow` pass `modifier` and `cornerRadius` (20.dp and 18.dp) with a trailing content lambda, and put `Row`s inside it. So I'll add a composable with that shape: `modifier`, `cornerRadius: Dp` defaulting to 24.dp, and `content: @Composable ColumnScope.() -> Unit`. I'm using a `Column` rather than a `Box` so multi-line content stacks without each caller wrapping it. The fill and border colors come from `LocalPermitlyExtraColors` (`glass` and `glassBorder`). I still need to confirm the theme's extra-colors class defines both.

The order is: the caller's modifier first, so it controls size and can add its own selected border, clip and click handling, as `PlanRow` does. Then `clip(shape)`, then `background`, then a 1.dp `border` with the same `RoundedCornerShape`. That keeps the fill and the hairline on the same corners. I'm deliberately adding no padding, because callers pad their inner rows themselves. The call sites also move from `shape =` to `cornerRadius =` and to the capitalized `Permitly*` color names. A screenshot or layout test should check the default radius, that children stack vertically, and that the caller's modifier wraps the clipped panel.